When a search query matches a whole word exactly, the result row's context is wrong. Searching "part" in a document that contains "Part one" and "Part two" should show "part one" and "part two" in the results list, but the words after an exact match go missing. Only partial matches, such as "cat" inside "catalog", get their following text. Users need that context to tell results apart. The reader tools tests should also cover results on more than one page: tapping each row should open its page and select only that page's highlight.

In DjvuCore's search, the code that builds a result's context splits the text around the matched word. n collects the text before the query and p the text after it. The after part is filled only when val.length() > value.length(). For query "cat" and word "catalog", p starts as "alog " and the after budget shrinks by the extra letters. When the word and the query are the same length, as with "Part" and "part", that branch is skipped. So p probably never gets its starting space, and the following words are probably not added the way they are for partial matches. I'll check how p is used after this branch to be sure that is what drops "two". The fix is to make the comparison >=. An exact match then takes the same path with an empty remainder, p becomes a single space, and the after budget shrinks by zero. I prefer this to a separate branch for exact matches, because one path keeps spacing and budget handling the same for both cases.

The current test, searchShowsThePagesFoundAndMarksTheWords, searches "h" in sample.djvu. Both hits are prefix matches on a single page, so it cannot catch this bug. I'll switch it to outline.djvu with query "part", which has "Part one" on page 1 and "Part two" on page 2. The tab title should read the search label plus " (2)". The second row should show page 2, and its text should contain "part two", which pins down the exact-match context. The HELLO rectangle comment needs a note that "Part" in outline.djvu sits where "Hello" does, since the final pixel check reuses it.

The test should then tap row 1 and then row 0. After each tap it should check that the tabs close, the current page equals the row index, and only that page's highlight in findHighlight.results is selected while the other is not. This covers stepping in both directions.